ActionDispatcher does not build because it points at the wrong types and helpers. Its VPN-state case expects a VpnState type rather than the state type VpnStateHub holds. The breach card's upgrade action looks up a NavRouter through an unrelated com.bumptech.glide class. The installer lookup wraps errors with another helper from that same package. The dispatcher should rely on the project's real VPN connection state type, standard AndroidX navigation and Kotlin's own Result failure. The upgrade flow, installer detection and VPN state publishing should then compile and behave as intended.

Case 19 casts the incoming object to VpnState, sets VpnStateHub.networkCheckDone to true and stores the value in VpnStateHub.openVpnState. That field is probably typed as VpnConnectionState, so the cast and the import should name that type; I still need to check the field's declaration. The breach card action clears the pending preference and refreshes the card. It then gets a router from a com.bumptech.glide class, which is an odd home for navigation and for Result helpers. It is unclear what that class is meant to be.

For navigation I'll use NavHostFragment.findNavController on breachCardView.fragment and keep the variable's use unchanged. I need to confirm the card really holds a fragment. The alternative, resolving from the context, needs an activity plus a view id, so going through the fragment is more direct. One edge case matters: if the fragment is detached when the action runs, findNavController throws. The action should only run while the card is on screen. The order stays the same: pricingFragment is pushed with an empty BUNDLE_SKU, then the trial screen goes on top, so back returns to pricing.

For the installer lookup, kotlin.ResultKt.createFailure yields a kotlin.Result.Failure. The existing instanceof Failure check therefore still maps any throw to a null installer. Other files probably need the same cleanup, for example invoke instead of execute on function objects.

Tests should cover these points:
- A throwing installer query gives a null installer, and the dispatcher returns false.
- The upgrade action navigates to pricing and then the trial screen.
- Dispatching a VpnConnectionState sets networkCheckDone and openVpnState.